On the launch screen, the WebView can report page-finished more than once before the delayed reveal runs. Each report schedules the reveal again, so the intro fade-in and the pending routing step can fire twice. Each load should trigger the reveal exactly once. Separately, the intro HTML asset reader should be closed after reading.

In PageLoadClient.onPageFinished the only guard is `ready`. The code posts a delayed block to webview that sets alpha to 1f, and probably sets `ready` and runs pendingAction. The comment there already says the guard exists to stop a second page-finished event from scheduling again. But `ready` only flips when the delayed block runs, so a second onPageFinished inside that window gets past the check and posts the block again. I'll add a private `readyScheduled` flag, set right before postDelayed, and check it next to `ready`. I'm keeping a separate flag and not setting `ready` early, because other code probably reads `ready` to mean the intro has actually finished. That still needs a look.

While I'm in this file, the HTML is read with `reader().readText()`, which never closes the stream. Wrapping it in `use` closes it.

A test should fire onPageFinished twice before the delay elapses and check that pendingAction runs once.